When a copied object's Boolean, primitive boolean or BigDecimal properties are compared, CopyHelper treats them as generic types and falls back to the recursive comparison. These simple value types should be compared directly by value, as String and BigInteger already are, so sameness checks are straightforward and predictable.

Right now CopyHelper has exact-type isSameHelper overloads only for String and BigInteger. The javadoc on findSameHelper says every other type, Boolean and BigDecimal included, goes through the recursive isSame. For leaf value types that is more machinery than they need, since their own equality already says whether two values match. findSameHelper probably looks helpers up by the property's return type, so the fix is to add matching overloads. I am not adding a type check inside isSame.

Boolean and BigDecimal follow the String pattern. If either side is null, they match only when both are null; otherwise equals decides. Primitive boolean needs its own overload with ==, because a lookup by boolean.class would not find the Boolean one. BigDecimal.equals depends on scale, so 1.0 and 1.00 count as different. I accept that, and a test should pin it down next to null/null, null/value, equal values, and both primitive boolean outcomes. The findSameHelper javadoc needs updating to list the new types.